In session details, tapping a program in the conflict list toggles its bookmark and, if it is a conflicting live program, also opens its round table. The round table opens even when the tap removes an existing bookmark, so un-bookmarking a session drops the user into a room they just chose to leave. The round table should open only when the tap bookmarks the program. The screen also has to keep working now that the shared program model, the bookmark use case and the people connection-state type have moved to their new homes.

Today `onProgramConflictSelected` calls `subscribeProgramBookmark` with the tapped program and then opens the round table whenever `isConflictingLiveProgram` is true. The comment above that check says the bookmark toggle starts before the session opens and runs even when nothing opens. It does not look at which way the toggle goes. Removing a bookmark from a conflicting live program therefore opens the room as well, and that is the bug.

The fix is to read the program's bookmark state as it was when the user tapped. `Program` is an immutable value that gets copied on update, so `programWithConflictStatus.program.isBookmarked` still holds the pre-tap state after `subscribeProgramBookmark` has started. If it is false, the tap bookmarks the program and opening is right. If it is true, the tap un-bookmarks it and nothing should open. I prefer this to waiting for the emissions from the bookmark stream. The stream emits the optimistic toggled program first and the server's answer later, and it fails before emitting anything when the user is not logged in or offline. Tying navigation to those emissions would mix it up with the network handling. I also rewrite the comment so it states the new rule.

The rest of the work is adapting to the moved types. The bookmark use case is now `ProgramAdapter` in the same adapter package, and its entry point is `bookmark`. It behaves as a toggle: it flips `isBookmarked`, emits that at once, then emits the server's value, and on error it publishes the original program back. So the constructor parameter type changes, and the call becomes `bookmark(program)`. The existing `subscribeOn`/`subscribeBy` chain stays as it is, with `onNext` still going to `updateProgram`. `Program` now comes from `app.program.factory` and its flag is `isBookmarked`, so the bookmark-change handler copies with `isBookmarked = bookmarked`. In the program group update, the group's copy parameter is now called `pages` while the list is still read from `items`. That name is a bit unclear, and I will check the group type to make sure the two refer to the same list.

`ConnectionState` now lives in `app.people.model` and no longer offers `fromString`. I map `data.newPersonStatus` by matching its `name` against `ConnectionState.entries` and fall back to `NOT_CONNECTED` for an unknown value. That way an unexpected status from the realtime payload cannot crash the person-status update. The incoming status is probably an enum whose constant names line up with ours, but that is worth confirming.

Other view models that took the old use case, such as the linked sessions, playlist and program list ones, switch to `ProgramAdapter` as well, and the injection wiring has to provide it. Those changes belong next to this one.

A test should cover three cases for selecting a conflicting live program. An un-bookmarked one ends up bookmarked and produces the open-round-table action. A bookmarked one ends up un-bookmarked and produces no open action. A conflicting program that is not live produces no open action either way. It should also check that the list item shows the toggled state straight away and then the server's state. Finally, a realtime status update with an unrecognised name should leave the person shown as not connected.